The app keeps a catch-all helper, ArrayHelper, that wraps list building, last-index lookups, lifecycle owner lookup, bounds and composable lambdas. This hides which real library call each site depends on. Each call site, including the notification channel setup in BaseApplication, should call the standard library or framework API directly. Magic importance numbers should be replaced by readable constants.

In BaseApplication.onCreate, on API 26 and up, I build the "NEW_FONTS_CHANNEL" channel with importance 4. I set that importance again and pass ArrayHelper.listOf over an array that holds the same channel twice to createNotificationChannels. The comment already says 4 means NotificationManager.IMPORTANCE_HIGH, so I use that constant in both places. Behaviour does not change and the comment stops being the only explanation.

ArrayHelper is being taken apart across the codebase. Each use goes to its real owner: Kotlin's CollectionsKt for listOf and getLastIndex, ViewTreeLifecycleOwner.get, ComposableLambdaKt.composableLambda, and a LayoutUtils helper for bounds. Here I import kotlin.collections.CollectionsKt and call its listOf on the array, which should give the same list. I keep the duplicated channel entry as it is, since registering the same channel twice is probably harmless, and changing it is outside this cleanup. Before ArrayHelper can go, I still need to check that no other file references it. A test should confirm the channel is registered with high importance.